Nothing checks what happens when a host opens the SDK with a language whose decimal separator is a comma, such as German. Amounts shown as "100,00" risk being misread somewhere between the quote and the transfer request, so the host might receive the wrong amount. A transfer started under "de-DE" should quote the start amount and hand the host the same value as in English: 100 USD as 10000 minor units. The check must not leave the changed default locale behind for later tests.

The transfer review tests currently open the SDK through SdkHost.continueTransferFor, which goes through startTransferFor and a plain remitFrom(). There is no way to pass a localeCode. So every test runs under the JVM's default locale, and the comma-decimal path is never exercised. The SDK makes the host's language the default locale. Because of that, setting Locale.setDefault by hand in the test would skip the real path. I'd rather open the SDK with ReadyRemit.remitFrom(it, 7, localeCode = "de-DE") and let it switch the locale itself.

To do that, I'll give startTransferFor and continueTransferFor an optional start lambda, defaulting to null, and pass it down to remitFrom(start). Existing callers stay unchanged. Since the SDK mutates the global default locale, the test class captures Locale.getDefault() when it is constructed. tearDown becomes a block that restores that locale before stopping the backend. Otherwise German formatting would leak into whatever test runs next. German has no strings of its own, so the UI probably falls back to the default texts. Helpers that click by activity.getString should still find their buttons, but that is worth confirming.

The test picks a recipient with a bank account and chooses savings. It first asserts that Locale.getDefault() is Locale.GERMANY, so we know the precondition really holds. Then it waits for the reloaded quote, submits, and waits for the transferStatus destination. Finally it asserts that the single request the host received has amount 10000: 100 USD at 2 decimal places, in minor units. If parsing of the formatted amount is locale-sensitive, this is where it would probably show up.